SubtitleStackLookup still imports SubtitleTemplateStackContainer from the old videogenerator subtitle package and sorts through a comparison helper from a separate utility. Now that the stack container lives in the core subtitle template package, this file and its editor siblings should point there. The descending render-index ordering must stay the same.

SubtitleStackLookup imports SubtitleTemplateStackContainer from com.fendevan.videogenerator.subtitle.template. Its comparator calls ComparisonUtils.compareInts(right.renderIndex, left.renderIndex), swapping the arguments to get descending order. The container is moving to com.fendevan.core.subtitle.template, and the editor files that use it (SubtitleTemplateLookup, ChangeAllFontTask, the color-map update and others) are switching their imports the same way. So I change this file's import to match. I also drop the comparison.ComparisonUtils dependency and use Kotlin's standard compareValues with the same swapped arguments. SubtitleSelector gets the same swap, so there is no reason to keep a wrapper whose only job is to compare two values.

compareValues returns a negative, zero or positive result the same way a compare helper should. With right first, the order stays descending, and equal indices still compare as zero. The app.permission.ParcelUtils import stays untouched. A test should sort containers whose render indices are 1, 3 and 2 and expect 3, 2, 1, and should also include a pair of equal indices. Any other files that still use the old package path need a look.